The callback interface `ResultCallback3` delivers its result as an untyped `Object`. Anything that receives it, such as the image-load-complete callback on `HyFeedImage`, must cast, and the compiler never checks those casts. The callback should say what type it delivers, so `HyFeedImage` hands over a Boolean and users get that type without a cast.

Today `HyFeedImage` holds `loadCompleteCallback` as a raw `ResultCallback3`, whose `onResult` takes `Object`, and `setImgsLoadCompleteCallBack` accepts that raw type. Nothing ties the value to what the callback means. A caller can get something other than it expects and only find out at runtime. I am making the interface generic, with `onResult(T)`, and giving each user the type it actually delivers. For this class that is `Boolean`, as the field and setter signatures will say, and it reads as a loaded or not-loaded flag. Making the interface generic is better than adding a separate Boolean-only callback interface, because every other user of `ResultCallback3` gets the same type checking.

Other users have to be updated too. `VideoPreview` becomes `ResultCallback3<MediaFileBean>`, and `UploadImageRecyclerView`'s click and add listeners become `ResultCallback3<Any?>` for now. Any place in `HyFeedImage` that calls `onResult` still needs a look, to confirm it passes a Boolean. Every caller of `setImgsLoadCompleteCallBack` has to supply a `ResultCallback3<Boolean>`. A test should check that the callback receives a Boolean result when images finish loading.